Screens bind their view model through a `BindingIds.viewModel` id that lives in a different package in almost every module, such as l3, binding, bindings, bindingids, ids or smartbinding. SmartAlgoActivationActivity and its sibling screens should use the data-binding-generated BR id, so the variable matches what the layouts declare and the hand-kept id classes can go away.

Right now `getVariableId()` in SmartAlgoActivationActivity returns `BindingIds.viewModel` imported from `l3`. The other activities and fragments do the same thing from seven differently named packages. These ids are kept by hand and can drift from the ids the data-binding compiler assigns. If that happens, the base class hands the view model to the binding under the wrong variable and the layout never receives it. I'm pointing every `getVariableId()` at `BR.viewModel` from `com.sensetime.aid.senseface.videoplayer`. Using one generated class ties the id to the layouts instead of keeping several copies in step.

The edit itself is small: drop the `l3.BindingIds` import, add the BR import, and return `BR.viewModel`. The same swap goes into the fragments and the other activities. I still need to check two things. First, that the BR class is merged across modules, so that it actually contains `viewModel` for these layouts. Second, that no code still uses the old id classes before they are deleted. A test should open this screen and confirm that the binding's view model variable is non-null and is driving the list.